The view holders in our adapter delegates look up their views through a separate holder of view ids, ViewIds.Id, and not through the ids Android generates in R. This shows up in the event invite delegate and in several other adapters. It adds a second place where ids live and an extra import in each file. It is also one more thing that can fall out of step with the layouts. Every view lookup should reference the layout ids directly through R.id, with behaviour left unchanged.

In this file, EventInviteViewHolder resolves its seven views once per holder: the avatar, title, event name, schedule, decline and accept buttons, and reward text. It does this with findViewById against constants from com.symeren.android.ViewIds.Id. The file already imports com.symeren.android.R. The Id entries carry names like item_event_invite_tv_title, which look like they mirror the layout ids one to one. So the indirection adds nothing. It only means the ids have to be kept in step in two places.

I'll switch each lookup to R.id with the same name and drop the ViewIds.Id import. I won't try to rename or regroup anything. Keeping the names identical makes the change mechanical, and the lookups should resolve to the same layout ids. The other delegates that use ViewIds get the same treatment: PlaceInviteDelegate, TicketCategoryDelegate and OfferAdapter. PlaceInviteViewHolder looks up three item_event_invite_* ids, so those have to keep their current names in R too. Whether ViewIds can then be deleted entirely still needs a search across the project for remaining uses.

The edge case is an id in ViewIds that has no matching android:id in any layout. R.id would fail to compile there. That is fine, because the compiler catches it. A value that differs from R's would be a behaviour change, but that seems unlikely here. For testing, a simple instrumentation or Robolectric check is enough: inflate the event invite layout, build the holder, and bind an EventInvite. All seven views should be non-null and show the bound text, just as they did before.